The point-in-bounds hit test that every touch handler uses has an unclear name, `contains3`. Nothing in the name says what it checks, so readers have to open the base class to understand the press and release logic in each screen. The method should get a descriptive name, and every caller should use it, with no change in behaviour.

In Pager, press picks the first of plusButton, minusButton, wheelButton and track that contains the point. The wheel also records dragStartX, and the track jumps the wheel to the touched point. Release fires a step only if the button still holds its onNormalClick state and the point is inside that same button. Every one of these checks goes through `contains3`, and that name tells a reader nothing. I want to rename the hit test to `isInside` on the shared base. I'm choosing a straight rename rather than a wrapper or alias so the old name disappears and nothing calls a name that hides what it does.

This is purely mechanical, so it has to cover every caller in one go. That includes CraftScreen and its recipe list, TaskItem, LabeledFrame, ActionWidget.hitTest, LoginScreen, GuildInfoPanel, TitledPanel and ProgressScreen, plus any others the compiler flags. Argument order and the order of the if/else chains stay as they are, so which widget wins an overlapping press doesn't change. A test should check that press and release on a Pager button still step exactly once, and that releasing outside the button does nothing.